The user request service builds each of its calls (the ones built on buildWrappedInfo, the app-id and channel/ad-unit calls, the type call, the notification-status call and the Alipay auth binding call) with HttpTask. The rest of the networking layer is moving to ServerJsonRequest, which reads the server's code/error fields, shows a toast on error code 4 and applies a common retry policy. The user endpoints should go through that same server JSON request so their success, error and retry behaviour matches the other clients. Callers must still get a working RequestCanceller, and the payloads must stay encrypted as before.

Today every method in UserRequestService follows the same steps. It takes the wrapped device info from DeviceInfoHelper.buildWrappedInfo, puts in any extra fields, wraps it with wrapEncryptedPayload and creates an HttpTask from the URL, that body and the success and error callbacks. It then calls setEncrypted(true), adds the task to requestQueue and returns RequestCanceller.of(task). The notification-status method is the only variation. Its success handler is a lambda that puts the channel into the response before passing it on.

The need comes from the shared request type. ServerJsonRequest is becoming a proper Volley JsonObjectRequest. Its parseNetworkResponse returns Response.success with HttpHeaderParser.parseCacheHeaders, and its retry policy is a DefaultRetryPolicy with 10000 and zero retries. It also contains the server-side error handling: a CommonServerError carrying the status, and a toast when errorCode is 4. ApiClient2, ApiClient4, JsonAdRequester and ApiRequester are all switching their HttpTask construction to ServerJsonRequest. If this service stays on HttpTask, user calls will handle errors and retries differently from everything else, and they will keep depending on a type the rest of the code is leaving.

I'm doing the smallest swap: in each method, the declared type and the constructor become ServerJsonRequest, and the arguments stay the same. The other callers pass their arguments unchanged too (url, String body, success, error; ApiRequester even passes a null body), so the constructor shape matches. I'm not adding a helper to build these requests, even though the methods repeat themselves. A helper would be a separate refactor, and the notification lambda would fit it awkwardly.

There are a few things I need to check rather than assume. First, setEncrypted(true): the other callers set setEncryptEnabled, setAuthRequired, setRetryEnabled and setDebugEnabled on ServerJsonRequest. I have to confirm that a setEncrypted method exists there and does what HttpTask's did. If it doesn't, these calls won't compile or will quietly lose the flag. Second, RequestCanceller.of must accept a ServerJsonRequest, or a Volley Request generally, and still cancel it. Third, requestQueue.add must take it. Fourth, the success and error parameter types in the constructor must still match the callback types these methods receive. That includes the notification lambda, which calls response.put and catches JSONException. Its listener has to be typed with JSONObject for that to work.

The edge cases mostly come from the new base class. ServerJsonRequest now parses the body itself, and empty or malformed JSON probably comes back as a ParseError through the error callback. A server reply whose code/error fields don't signal success is reported as a CommonServerError, and errorCode 4 also shows a toast. These user endpoints pick up that behaviour now, so any caller that used to look at raw failures may see different error objects. Timeouts now follow the request's default retry policy, which uses 10000 and zero retries.

A test should check each public method of the service. It should enqueue exactly one ServerJsonRequest with the expected URL and the encrypted body, with the encrypted flag set, and the returned RequestCanceller should cancel that same request. For the notification method, a successful response should reach the caller with the channel field added. At the request level, parseNetworkResponse should produce a success for valid JSON and a ParseError for invalid data. The retry policy should have the 10000 timeout and no retries.